The game's camera class is called `Camera2` and lives in `game.camera`. Nothing in the name says why it carries a "2", and every actor, drop, projectile and scene that reads its static position, bounds or view rectangle has to use that odd name. We want the class to be called `Camera` and every caller to refer to it by that name. Nothing else should change: escape checks, sound triggers, trail placement and on-screen conversions must behave exactly as before. The point is a clearer, conventional name, and the rename must not alter gameplay.

In Flyer the camera is read statically in five places. The escape test compares the top of the flyer's box, `(posY >> 8) - height`, against `camY + CGame.bottomMargin`. The phase sound plays only while `posY >> 8` lies strictly between `camY` and `camY + GameTables.screenWidth`. The swipe trail is created from pixel position minus `camX`/`camY`, and `setBounds` keeps it there each tick. `spawnCross` gets the same screen-space conversion. All of these go through `Camera2`, and the import names `game.camera.Camera2`.

The need is purely about naming. I'm renaming the class to `Camera` in the same package and switching every reference to it. The other approach the code suggests is to keep `Camera2` and add a thin `Camera` beside it. I'm not taking it. The members used here (`camX`, `camY`, `centerX`, `worldBounds`, `bounded`, `viewRect`) are static fields, and a second class would need to mirror or forward them. That invites two sources of truth, or callers that mix both names. A clean rename keeps one class, and the compiler enforces it.

Every other user has to move in the same step, or the build breaks. That includes the behavior `Actor` (wall checks against `worldBounds` and `bounded`, clamping around `centerX`, the `viewRect` intersection, floating text position), `DropGoods`, `StageScene`, `Projectile`, and the anim data actor's `drawAtCamera`. The camera class's own declaration and file also have to be renamed. There are probably more callers than these, so I'll search the whole project for `Camera2`. I'll include comments in that search: one in `Actor` mentions `Camera2.bounded` by name and should read `Camera.bounded`. I also have to check that no other class named `Camera` already exists in `game.camera` or is imported alongside it, since that would clash.

Every expression stays arithmetically identical, including the odd `+ 0` in the sound window and the use of `screenWidth` against `camY`. I'm not touching those here. A test should confirm that the project compiles with no remaining `Camera2` references. It should also pin the behaviour through the new name: with `camY` fixed, a flyer just past `camY + bottomMargin` still counts as escaped, and one exactly at the limit does not. The sound window should still exclude both endpoints.